When no direct pose base has been recorded for a model part, its base getters quietly return whatever the part's live position, rotation and scale happen to be. Callers cannot tell a real recorded base from a live value, so a missing capture shows up as subtly wrong animation instead of an obvious failure. Reading a base that was never recorded should fail immediately.

Right now every base getter in this mixin, from `punchy$getDirectPoseBaseX` through `punchy$getDirectPoseBaseZScale`, goes through the `punchy$base` helper. That helper checks whether `punchy$directPoseBase` is null and, if it is, hands back the current `x`, `y`, `z`, rotation or scale field. The array is set back to null when the base is cleared, so any read after a clear, or before any record, silently yields the live transform. That live value may already include the offsets the base is meant to undo, so an out-of-order caller ends up applying deltas on top of deltas with nothing to signal it. I would rather have a missing base surface as an error at the read, where the broken call order is obvious.

So I'm dropping the helper and having each getter index `punchy$directPoseBase` directly at positions 0 through 8. A null array then throws on access, and the getters no longer touch the current fields at all. I won't add an explicit exception with a message. That would keep the indirection, and the null access already points at the right getter. The harder part is elsewhere. Every caller of these getters probably now needs to read them only while a base is recorded, or check for one first, and I still need to go through them. A test should record a base, change the part's fields, and confirm the getters return the recorded values. It should also confirm that reading after the base is cleared throws rather than returning the live transform.